The big-files detail screen tests reach into the activity's internals to check how many files are listed, by reading the adapter's data directly. They also rely on an idle helper inherited from the storage test base. This ties the tests to how the activity stores its list, not to what the user sees, so refactoring the activity's adapter breaks them for no real reason. The tests should check the rows actually shown in the big-files recycler view and use the shared idle helper that the other tool tests use. Their behavioural assertions should stay unchanged.

Right now BigFilesDetailActivityTest asserts list sizes through activity.adapter.getData().size(). It flushes pending work with a no-argument idle() that probably comes from StoragesTestBase. It does this after opening the activity and after clicking check_select_all. Reading the adapter field means the test depends on the activity exposing that field and on the adapter's data matching what is rendered. If the adapter is renamed, made private, or replaced by something else backing the recycler, the test breaks even though the screen still behaves the same.

My plan is to count the rendered rows in R.id.recycler_big_files with the rows helper from HotToolsTestBase, imported statically. I will swap idle() for the shared ToolTestEnv.idle(0). Counting rows is what the user sees. It also ties into the existing row(n) helper, which already reads rows "below the list's header", so the count has to match that convention. I still need to check that rows() leaves out the header; otherwise the expected 2 and 1 would be off by one. I could add a public getter on the activity for the item count instead, but that keeps the coupling to the activity and only renames it. I still need to work out what the argument 0 to idle means, probably a delay or a number of extra loops. I also need to check whether StoragesTestBase still needs its own idle, or whether it should now call the shared one.

The assertions stay the same. Two matching files show up with big.pdf first. Select-all checks the second row and updates the delete label. Confirming a delete removes only the selected small file and leaves one row. Cancelling keeps the video and leaves one row. The row count after deleting is the important check: the recycler has to be idled again so it drops the removed row, not just the adapter's data.